When a user views the generated code for a flowchart in the editor, nothing reliably ties each block to the lines it produced. Each block should correspond to its own range of code lines, beginning at that block's label and stopping before the next block's code. Asking for this mapping must not change the generated text itself.

Code generation takes a library and a target and returns the program as a string. For the view-code feature there is also probably a variant that fills a map from each Block to a list of int pairs giving line ranges. This file only checks that runs go through the main window's host, so nothing covers that mapping yet. I want a test that pins it down. If the generator already fills the map correctly, the test guards it. If it does not, the test shows where the generator still needs a look.

The test builds the smallest useful chart, START to PRINT "hi" to END, connected in order. It then checks four things. The text from the map-filling variant must equal the plain output, because highlighting must never alter the code. The PRINT block's first range, read as a start index and an exclusive end index into code.lines(), must begin with "L" plus hi.id plus a colon and contain the literal. The range must not run into the END block's label. Finally, the map must hold exactly three entries, as many as there are blocks.